The bench and personal-center fragments decide whether to reload data by checking the bottom-navigation event against hard-coded tab numbers. MainActivity posts the same numbers as literals. If the tab order ever changes, these checks silently stop matching and data stops refreshing. Sender and receivers should agree on one definition of each tab.

At the moment BenchFragment reloads its statistics in onGetMainBottomNavigationEvent only when event.index equals 0. PersonalCenterFragment re-requests the account balance only when the index equals 2. MainActivity posts MainBottomNavigationEvent with those same literals, even though it already tracks tabs with INDEX_BENCH and INDEX_PERSONAL_CENTER in switchFragment and lastShowFragment. Nothing ties the literal on the sending side to the literal on the receiving side. A reordered or inserted tab would break the refresh with no error.

I'll have both fragments compare against MainActivity's constants and have MainActivity post those constants too. That way one definition governs both ends. This only works if the constants are reachable from the fragments, which is probably the case, but it needs a quick check. A separate enum would be heavier than this needs. Behaviour should be unchanged, and that includes sticky delivery on registration. A test should select each tab and assert that only the matching fragment reloads. The patient tab should still trigger no reload.